The roadtrip pin code doesn't build. Its classes refer to the pin and type classes by names containing a dollar sign, such as ProRoadtripPinRequester$RoadtripPin, and those names resolve to nothing. The pin and type classes should be reachable through ProRoadtripPinRequester so the module compiles and pins can again be parcelled between screens.

PinCreator is a Parcelable.Creator. Its createPin builds a pin from a Parcel, and newPinArray allocates an array of the requested size. Both are typed against ProRoadtripPinRequester$RoadtripPin, a name in the compiler's binary form for a nested class, which no source declares. I could declare a top-level class with that literal name, since Java permits the `$`. I'd rather not: it is confusing, and it would collide with the class file the compiler generates for a nested class of the same name. Instead I'm making RoadtripPin and RoadtripType public static nested classes of ProRoadtripPinRequester. RoadtripPin extends Model and implements Parcelable, and every reference becomes the dotted form.

The same rename has to reach TypeCreator, FetchReviewsTask, PinCollection, the fetch logic and ProRootMapFragment, where Model$ModelType also becomes Model.ModelType. The RoadtripPin(Parcel) constructor must stay accessible to PinCreator, and the pin's CREATOR wiring still needs a look. A test should write a pin to a Parcel and read it back through the creator with its fields intact. It should also check that newPinArray returns a RoadtripPin array of the requested length.